The store promotion editor only works with two or three product images and always picks the "store" themes of the promotion tag. We now need the same editor, with its text, logo, sticker and theme editing, for three more flows: a generic sale image with no product, a one-product sale image, and Collage-X with one to four images whose layouts are chosen by image count rather than by tag. Each flow must offer its own set of themes and load exactly the images that were chosen, so these screens can reuse the editor instead of duplicating it.

Right now StorePromotionActivity decides which themes to offer inline, in the setup code that runs before theme 0 loads. If Constants.selectedImages holds three entries, it loads the "store_layout_three_images" layouts and keeps those whose uid appears in the tag's getStore_3(). Otherwise it uses "store_layout_two_images" filtered by getStore_2(). If the tag has nothing for that variant, it calls sendToHome(). Image loading is just as rigid. Index 0 of Constants.selectedImagesBitmap gets the background, indices 1 and 2 always get selectedImages.get(0) and get(1), and index 3 is filled only when exactly three images were chosen.

The new editors are a generic one with no product, a one-product one, and Collage-X with up to four images. They break both assumptions. A generic sale has zero product images and a one-product sale has one, so the fixed get(1) call would fail. Collage-X can have four images, and the fourth would never be loaded. Each of these editors also draws its themes from a different place: "generic_layout" filtered by store_0, "product_layout" filtered by store_1, and the Collage-X layouts picked by image count with no tag at all.

I don't want to copy this large activity three times, or fill it with mode flags and switch statements. Instead I'll move the theme selection into a protected method, addSelectedLayouts(), that adds to selectedStoreLayout. The base class keeps the current two- and three-image store behaviour there, including sendToHome() when the tag lacks the variant. Each subclass overrides that method, and the generic and Collage-X ones also override onCreate. Where a subclass finds nothing, it leaves the list empty. The existing check on selectedStoreLayout size after the call then decides what happens, and I should confirm that its else path really sends the user home, as the subclasses expect. The method has to stay protected and non-private for the overrides to work. It also has to be called at the same point as before, after Constants.selectedPromotionTag is loaded.

For the bitmaps, I'll replace the fixed calls with a loop that puts each chosen image at i + 1 after the background. Zero images then yields only the background, and four yields four product bitmaps. The discountImagePresent block that follows used to come after a known count of product bitmaps. I need to check whether it adds at a fixed index or appends. A fixed index would now be wrong, or even out of bounds, for zero, one or four images.

The shape and filter sheet reads this list by size. A size of 2 now means a single product image, so I'll add a branch that hides layout_image_2 and layout_image_3 and shows only image1. The existing else still assumes two products. A list holding only the background would reach that else and call get(1). The generic editor turns off create_filter_image and hides imageFilterLayout, so it probably never gets there, but I want to verify that. Collage-X with four images hides the sheet as well, and I also need to confirm which branch a size of 5 would take in that code.

Tests should check several things. The store editor with two and three images still offers the same tag-filtered themes and still goes home when the tag has none. The bitmap list holds the background plus exactly one entry per chosen image for counts from zero to four, and the discount image sits where the code that later reads it expects it. The sheet with one product image shows one tile and does not crash. Each subclass offers only its own layouts, and Collage-X offers every stored layout for its count.